The order-screen tests do not check two things users rely on. After a user cancels an unpaid order, nothing confirms that the list drops it. After a user applies for a refund and comes back to the order list, the test opens a brand-new order screen instead of returning to the one already open. The tests can therefore pass even when the existing screen never refreshes. The tests should follow what a user actually does and fail if the list does not update in place.

Right now `orders(Integer index)` is a static helper that builds an `OrderActivity`, runs `setup()`, and returns only the activity. The controller is thrown away. Because of that, the refund test cannot send the screen it already has back through the lifecycle. It calls `orders(2)` again and checks a fresh instance, so the "退款详情" action appears simply because a new screen loads data. A regression where the open list never reloads on return would go unnoticed. In the cancel test, once the server reports three orders and the unpaid one is gone, the test taps row 0 straight away. That tap can land on a stale row if the list has not yet redrawn.

I will keep the `ActivityController<OrderActivity>` in a field that `orders()` sets, so the helper can no longer be static. I am not changing it to return the controller, because the other callers want the activity, and a field keeps their call sites the same. The refund test will call `controller.pause().resume()` on the screen it opened earlier. It then reads tab 2 from that same `activity` and uses it for `Api.next`. The field always holds the most recently built controller, so the test must not build another order screen between opening the list and resuming it.

For the cancel flow I will wait, up to 5000 ms as the other waits do, until `numbers(list)` equals a list holding only `second`. After that, tapping row 0 is known to hit the right order. Together the two tests pin down that the order list refreshes in place after a cancel and after the user returns from the refund flow.